The code that opens the upload dialog from the photo preview screen calls the popup library through cryptic names: e5.c_2 with fields c and e, i5.f_2.m, b_3 and C(). No one can tell from this code what is configured or what happens. Use the library's real names so the code is readable and matches the other popup call sites.

In the case 7 branch, ActionClickListener2 builds an UploadWorkDialog for PhotoPreviewActivity. It creates an e5.c_2 config object and sets field c to Boolean.FALSE. It sets field e to i5.f_2.m(previewActivity) * 90 / 100. Then it assigns the config to the dialog's b_3 and calls C(). Going by the XPopup API, these names are PopupInfo, isDismissOnTouchOutside, maxWidth, XPopupUtils.getAppWidth, popupInfo and show(). Other call sites in the project are moving to those names in the same way, so I'll follow that mapping here too.

I'll import PopupInfo and XPopupUtils and rename the uses. Behaviour should stay the same: the dialog still ignores outside touches and is still capped at 90% of the app width. I'll keep multiply-before-divide and its comment, since dividing first loses precision (900 instead of 972 at width 1080). No check here needs a test beyond confirming the code compiles against the real library and the dialog still opens at the same width. I still need to look for other references to e5.c_2 or i5.f_2 in this file and remove any imports that become unused.